Several Robolectric tests tap a button in the most recently shown dialog by its label, and each test does this its own way. SettingsTest has a private recursive view search. AccountsTest repeats an inline search through the dialog's views at every call. I want one shared helper in the test utilities that every test uses to tap a dialog button by its text, so these tests stop drifting apart.

SettingsTest has a private clickDialogButton that walks the latest ShadowDialog's decor view recursively. It returns the first TextView whose text matches and that is clickable, then passes it to tap. It needs ViewGroup and TextView imports only for that. AccountsTest builds the same lookup inline twice using the shared views(...) sequence, but it does not check isClickable. I'm putting a single tapDialogText(text) next to tap in the shared test helpers. It builds on views(...) instead of copying the recursive walk, since views already flattens the hierarchy. It keeps the isClickable condition from SettingsTest so a non-clickable title or message label with the same wording isn't picked by mistake. For AccountsTest's "Edit" and the back-press words that filter is stricter than before, so those calls should still find their button, but that needs a check.

In SettingsTest the logout flow's Cancel and Confirm taps switch to the helper. The private function and the now-unused ViewGroup and TextView imports go away, while View stays imported. Behaviour should be unchanged. A missing match now throws NoSuchElementException from first instead of a null-assertion failure. That error is less obvious to read, but acceptable. The existing tests pin the helper down: Cancel keeps the access token, Confirm posts the logout, and the Accounts edit and back-dialog flows go through it.